The card-token socket calls (create, update for intercity, and delete) return their own credit-token response type. Other card calls, such as the card list, already use the app's general API response. These three should return that same general type, so callers handle every card operation's reply in one way and the reply is read into the shape the rest of the card code already expects.

Today `DataSource` declares `createCreditToken`, `updateIntercityCreditToken` and `deleteCreditToken` as returning `CreditTokenResponse`. `RemoteDataSource` passes `CreditTokenResponse::class.java` to `apiClient.emitRequest` for the "createCreditToken" and "updateCreditToken" events and for the delete request. `AppRepository` carries that type through the continuations of its pass-through methods. `ListCardResponse` is already an alias of `ApiResponse`, so card replies are probably expected in that general shape. I could make `CreditTokenResponse` one more alias next to `ListCardResponse`, but that hides the real type behind a name that suggests a special shape. Changing the return type outright makes every caller face the change.

So the three interface methods return `ApiResponse`. `RemoteDataSource` passes `ApiResponse::class.java` to `emitRequest`. Every `AppRepository` method that forwards these calls needs its continuation type changed: `deleteCreditToken`, `getPickups`, `saveCard` and `fetchInvoiceData`. Error behaviour stays the same: the delete path is still not wrapped in `retryIO`, so a failure reaches the caller on the first attempt. Any caller that reads fields specific to `CreditTokenResponse` still needs a look, and those reads must move to whatever `ApiResponse` exposes. A test should pin down that a typical reply to each of the three events is read into `ApiResponse` with its status and data intact, and that the repository hands that object through unchanged.